The part properties action shows the entity type's title where its overlay graphic belongs, so the overlay shows the wrong image. Its filter accessor is also declared as a general exporter, not the report model the node configuration represents. The overlay should show the type's logo, and the filter should be typed as a report model.

Right now `getOverlay(Context2)` in `PartPropertiesAction` returns `getEntityType().getTitle(context)`. The method is declared to return a `PixelGrid`, and an overlay is a picture, so the logo is what fits, not the title. Switching to `getLogo(context)` gives the overlay the type's graphic. I still need to confirm that `getLogo` takes a `Context2` and returns a `PixelGrid`, and check whether any entity type can have no logo, because that would leave the overlay empty.

`getFilter()` is declared to return `AbstractExporter`, yet it returns `node2.getConfiguration2()`. I am narrowing the return type to `ReportModel` so callers get the specific type without casting. That only compiles if `getConfiguration2()` returns a `ReportModel` or a subtype of it, and that still needs a look. Subclasses that override `getFilter`, and callers that expect an `AbstractExporter`, have to be checked as well. A test should pin that the overlay equals the type's logo for a given context and that `getFilter` returns the node's configuration.